The "weekly_email_saved" analytics event fires as soon as the user taps the save button in the email dialog, before anything is checked or saved. Failed or rejected saves are counted as successes. The event should fire only after the email is actually saved.

Right now the positive-button callback calls saveMail(dialog) and then immediately sends the Apptimize event "weekly_email_saved". The comment there admits it goes out on tap, before the background save has checked or sent anything. So an invalid address, a network failure or any other rejected save still shows up as a conversion. There is already a saved(dialog, m) method that runs on the success path: it shows the EmailSaved toast and dismisses the dialog. That method is the natural place for the event, because it ties tracking to the same moment the user is told it worked.

The alternative would be passing a callback or flag back to the click handler. That adds plumbing when a single success hook already exists. I need to check that saveMail's failure paths never reach saved(). Otherwise the problem simply moves. The dialog's neutral and negative actions should send nothing. A test should confirm the event fires exactly once after a successful save and never on a failed or invalid one.